Layout code in the dashboard and elsewhere reads sibling geometry through helper calls like getLeft(view) or getWidth(view). That reads awkwardly and differs from how positioner fields are written. Layout blocks should read a view's edges, sizes and centres as properties, while producing the same layouts as today.

In DashboardTab's layout, the streak image's right edge is computed from getLeft(streakCount) minus smallMargin. Under a check-in, the skip button's width is getWidth(cpCards) minus stdHMargin. These helpers take the view as an argument and live on the layout scope. Other screens use the same style: getRight, getTop, getBottom and getCenterY, plus a setCenterY call in the article card. I want them to read as property access on the view: streakCount.left, cpCards.width, icon.bottom, and rightIcon.centerY = … for the setter.

The values must be the same as the helper calls, so no layout moves. These are probably extension properties tied to the layout scope, like the helpers they replace. In that case, nested receivers such as MemoryFormScreen's withPositioner blocks need with(this@rootLayoutView) to resolve them. The remaining files that use the helpers need converting too, and the old helpers can probably be removed or deprecated afterwards. A useful test is a snapshot or frame check for the dashboard streak row and the skip button width, confirming the positions are unchanged.